In the feedback screen, the helper that records the current publish state is named as if it only reports errors. It is called for every transition, including Init, Posting, UploadingFile and PostCompleted after a successful post. Anyone reading the posting and upload flow is led to think a success path or a fresh start shows an error. The name should describe what the method really does, so the state machine reads correctly. No behaviour should change: every transition stays the same and happens at the same point.

Right now `showError(PublishState s)` does one thing: if `state != s`, it assigns `state = s`. Nothing in its body displays anything. Callers use it for both failures and normal progress. `handlePostError`, `handleUploadFailed` and the common-status branch of the response handler pass PostFailed or UploadFileFailed. But `handlePostSuccess` passes PostCompleted, `resetUploadState` passes Init, `startPosting` and `retryPost` pass Posting, `resumeUpload` passes UploadingFile, and the picture-handling path passes PictureHandleFailed or Posting depending on `shouldUploadPic` and `uploadItems`. The name is simply wrong for most of these uses, and it makes `handlePostSuccess` look contradictory.

The fix is a rename to a name that says it assigns the publish state, applied to the declaration and every call site in the class. I'm only changing the name. The equality guard and the assignment stay as they are. Folding the guard away or inlining a plain field assignment at each site could be tempting. But keeping a single method gives one place to hook later side effects, such as updating the publish button's enabled state or logging transitions, and a pure rename keeps the review trivial.

I considered splitting the method into an error-only variant and a general setter. Nothing in the method treats error states differently, though. The error-specific work, the toasts and the `loadingDialog` dismissal, already lives in the callers. A split would add surface without adding meaning, so one method with an accurate name is the right shape.

Because the method is private, the rename cannot affect code outside this class. I still need to check that nothing inside the class reaches it by name in some other way, and that no subclass or test expects the old identifier. Since it is private, the compiler will catch any call site I miss. There are no edge cases in behaviour: the same states are set in the same order. Where the dialog dismissal follows, as in `handlePostError` and `handlePostSuccess`, the state is still set before the dismissal.

There is no logic to test beyond compilation. If there are tests around the fragment's flow, they should still pin down the observable transitions: a successful post ends in PostCompleted, a failed upload ends in UploadFileFailed with the error toast shown, and `retryPost` moves back to Posting. Those tests should pass unchanged, which confirms the rename altered nothing but the name.